When the load-more footer returns to its default status, it still shows whatever it showed before, such as a spinner, a failure message or an end message from an earlier bind. The default status should show none of these indicators, so a recycled or reset footer displays nothing stale.

Right now `updateViews` treats `STATUS_DEFAULT` as a no-op. The switch just breaks, so the loading, fail and end views keep the visibility set by the layout or by the last bind of that holder. Because holders get recycled, a footer that showed "loading" or "end" and is then reset to default keeps showing that old state. The field comment on `loadMoreStatus` also says default leaves the views unchanged. That is the behaviour I want to drop.

The fix is to make `STATUS_DEFAULT` hide all three indicators explicitly, using the same `setLoadingViewVisible`, `setLoadFailViewVisible` and `setLoadEndViewVisible` calls that the other cases already use. I will also update the comment so only unknown ints leave the views untouched. A test should bind a holder in `STATUS_LOADING`, `STATUS_FAIL` or `STATUS_END`, switch to `STATUS_DEFAULT`, rebind, and assert all three views are hidden. It should also check that an arbitrary other int still changes nothing.